In the interstitial load-success callback of FullScreenAdActivity, the ad is already checked for null and the page closes early when it is missing. Yet every later use still goes through safe calls. This makes the code noisy and suggests a null case that cannot happen. Clean it up without changing behaviour.

In onLoadSuccess, interstitialAd comes from result?.get() with an elvis fallback that calls close() and returns. That means Kotlin already treats it as non-null from that point on. Even so, registerCallback, show and the KS provider and ad-type checks all use ?. on it. Those safe calls never short-circuit, so they are redundant. They probably draw compiler warnings too, and they mislead a reader into thinking a null ad could still get through to show(). I drop the ?. and use plain member access. Behaviour stays the same: the callback is registered before show(), and a KS ad of type FULLSCREEN_VIDEO or REWARD_VIDEO still closes the page right after show().

The other FullScreenAdActivity has the same redundant safe call on instance.run after its null check returns early, so I tidy it the same way. I am not adding an extra null check or !!, because the elvis already guarantees non-null. No new tests are needed beyond the existing path: a null result closes the page, and a KS fullscreen ad closes after show().